In LoginActivity, the Firebase listeners that read order snapshots cast the result of `getValue(SomeClass.class)` to that same class. The casts are redundant, and the IDE and lint flag them as warnings. Clean them up so the order-loading code reads plainly with no change in behavior.

In the two single-value listeners, `onDataChange` reads the snapshot with `dataSnapshot.getValue(NewOrderInfo.class)` and `dataSnapshot.getValue(OrderInfo.class)`, and each result is cast to the type already passed in. The class-taking overload of `getValue` is generic and probably returns that type directly. If so, the cast does nothing at runtime and only adds warning noise. I'll drop the cast in both places and keep the explicit local types, so the code still documents what is expected. That is better than suppressing the warning.

The edge cases are unaffected. A missing node still gives null. The code right after the `OrderInfo` read calls `orderInfo.getId()` and `getAddress_label()` without a null check, and that stays as it is. If the Firebase SDK version in use has a non-generic `getValue(Class)`, the build will fail, so compiling is the real check. There is no behavior to pin with a new test. Existing login and order-flow tests should still pass.